On the sign-up screen, a password that is too short or too long gets the same generic error as an empty one, so users are not told what length is accepted. A password that is present but the wrong length should instead show a message with the allowed range under the password field, for example "The password must have 8 to 64 characters." The form should stay open so the user can fix it.

Today PasswordValidator.findMessage returns errorResId whenever isValid fails. isValid lumps together a null or empty value and a length outside minLength..maxLength, so the field cannot tell the two apart. I plan to make findMessage the single source of truth. An empty value keeps errorResId. A length outside the range gets R.string.sign_up_error_password. isValid then becomes findMessage(value) == null, so the two cannot drift apart. Adding a second resource parameter to the constructor would work too, but the length message is always the same sign-up message, so it can live inside the validator. The minLength and maxLength values are filled in by the form. I still need to look at the sign-up form and the password field to confirm they format that string with the validator's bounds rather than showing the raw resource. I also need to check that the string really has placeholders for them.

The bounds are inclusive. Values exactly at minLength or maxLength stay valid, and only lengths strictly outside the range get the length message. The test fills the first name, last name, email and a three-character password, ticks the terms checkbox, and clicks the confirm button's child. It then checks that a visible TextView inside the password field reads "The password must have 8 to 64 characters." and that the activity is not finishing. That pins down both the formatted text and that the form refuses to submit.